The trial wishlist screen no longer compiles against the reworked response model. Its handling of the wishlist response still reads the nested content block through Java-style getter calls that the model probably no longer exposes. The screen needs to read those same fields again so the build passes. The up-selling banner decision, the access-pass sheet for users with a stored score of 0, and the free-gift popup must behave exactly as before.

When a wishlist response arrives, the fragment reads `t.getContent_2()` and then `getUp_selling()`, `is_access_code()` and `getFree_gift_popup()` on it. These drive three things: `sholdShowBanner`, the access-pass sheet (shown only when `USER_SCORE` is 0 and the access-code flag is true), and the `showBlackHourDialog` call after `addToWishlist(position, true)`. The response model probably now declares these as Kotlin properties, so the getter calls no longer resolve.

I'll switch each read to property access: `content_2`, `up_selling`, `is_access_code` and `free_gift_popup`. The conditions stay exactly the same: the same null checks, the same `== true` comparisons on the nullable booleans, and the same order. None of the three behaviours changes. I could add accessor functions to the model so the old calls keep working, but that would keep a Java-style surface on a Kotlin type just for this one screen. Reading the properties directly is cleaner. Other screens that read this model probably need the same update, and I still need to look at them.

The new code relies on smart casts. After `t?.content_2 != null`, I read `t.content_2.up_selling` and `t.content_2.free_gift_popup` without a safe call. That only compiles if `content_2` is a stable `val` in the same module. If it is a `var` or comes from another module, I'll copy it into a local first. A test should cover four cases: the banner flag is set when up-selling is true, the access-pass sheet appears only when the score is 0 and the access-code flag is true, the gift dialog opens when the popup is present, and nothing fires when the content block is null.